The prompt details screen does not work as a prompt editor. Its prompt text field is disabled, so users can read a prompt but never change it. Opening "create prompt" sends id 0, which is not a real prompt, and the screen's entry point no longer lines up with how the fragments and the view-model factory call it. The goal is a details screen that loads the chosen prompt, treats id 0 as a brand-new prompt, and lets the user edit both the title and the prompt text.

The public `AiPromptDetailsScreen` takes an `id` and passes it to Koin through `parametersOf(id)`, which supplies the prompt id when the view model is first built. The factory behind it reads the id with `scope.getOrNull<AiPromptId>()` and never looks at the parameters, so the id the screen passes in probably gets lost. The Gemini fragment calls the screen with `onBack` and `promptId`, while the screen declares `onBackClick` and `id`, so the two do not match. In the stateless overload, `ChatPromptTextField` is built with `enabled = false`, and the comment there says outright that `onPromptChange` receives no user edits.

I'll rename the parameter to `promptId` to fit the callers. The create flow navigates with `0L`, so I'll map `AiPromptId.Default` to null before it reaches Koin. The factory's `parameters.getOrNull` then hands the view model null for a new prompt and the real id for an existing one, and neither case needs its own code path. I considered letting the view model spot the default id itself, but the factory is already written around "missing id means new", so null is the better fit. I'll remove the `enabled` parameter from `ChatPromptTextField` instead of passing `true`, because the field has no reason to be read-only. It will pass `label` to `PumaOutlinedTextField`, which is probably the name that component expects now in place of `captionText`. The stateless overload becomes `internal`, because only the Koin-backed overload in this file, previews and tests need to call it.

The factory's parameter names, the settings screen, and the fragments all have to match these signatures. One test should check that typing in the prompt field reaches `onPromptChange`. Another should check that the default id produces a view model with a null id, and that a real id comes through unchanged.